When the server reports no favorites but the device has some stored, the app uploads the local ones and then fetches the server list again. If that fetch still comes back empty, because the upload failed or was not applied, it uploads again, endlessly. Consolidation should attempt the upload at most once per run and then stop.

Right now `consolidateFavorites` fetches the user's favorites. If the server list is empty and `FavoritesList.getFavorites` returns a non-empty local list, it calls `submitFavorites`. The submit handler then calls `consolidateFavorites` again whatever the add request returned. The existing guard only stops the loop when the local list is empty. With stored favorites and a server that keeps answering empty, fetch, upload and fetch repeat forever, hammering the network.

I'll keep the public `consolidateFavorites(baseActivity, userData)` signature so callers don't change. It will delegate to a private overload that carries a boolean saying whether an empty server list may trigger an upload. The public entry passes true; the post-submit callback passes false. I'm rejecting the alternative of re-consolidating only when the add succeeds. The server could accept the request and still return an empty list, and we'd also lose the refresh after a failed submit. In the no-upload pass, an empty server list leaves the local copy alone. A non-empty one goes through the normal branch unchanged.

A test should simulate a server that always returns an empty list while local favorites exist. It should assert exactly one submit and one follow-up fetch, with no second submit.